The result-screen click listener's comment describes the kind-0 target as the folder grid adapter's camera tile. The wanted wording names it the photo directory adapter. The compress-result branch should read the result URI from the screen's typed arguments, keeping the existing null-URI failure.

Today onClick casts target according to kind. For any kind other than 0 it casts to FragmentCompressResult and reads the URI straight through fr.getArgs().getResultUri(). It then guards that URI with Objects.requireNonNull, so a missing URI throws NullPointerException before Uri.parse. The comment above onClick still speaks of the folder grid adapter and its camera tile. I'm rewording it to say the photo directory adapter. I can't confirm from this file alone that the adapter used for kind 0 matches that wording, so I still need to check.

The arguments type, probably FragmentCompressResultArgs in app.compress.flow, is tied to changes in other files. I'll import it and keep getArgs() in a typed local before asking for the result URI, so the dependency is explicit here. The cast and the requireNonNull guard stay as they are. I still need to check that getArgs() really returns that type. A test should pin down that a null result URI still fails with NullPointerException, and that a valid one reaches the same action as before.